The binary text object view leaks database cursors every time it builds its images. It also crashes on release when a tag is missing its "false" or "true" value row, because one of the two bitmaps was never built. It should release its resources cleanly and tolerate a missing value.

The setup code opens a cursor `c` for the tag. For each of the two states it then gets a cursor `cp` from `TagValueHelper.getCursorByTagIdAndValue`, reads `valuetext`, and builds `falseBitmap` or `trueBitmap` only if a row is found. None of these cursors is ever closed. The second `getCursorByTagIdAndValue` call also reassigns `cp`, so the first cursor is dropped before anyone closes it. Separately, `release()` assumes both bitmaps exist and calls `recycle()` on each without a check. Its own comment admits each bitmap is built only when its row exists, so a missing row gives a null and a `NullPointerException`.

I'll close each `cp` right after its row is read, before the variable is reused, and close `c` once the block is done, before the image is set. In `release()` I'll guard each recycle with a null check rather than build placeholder bitmaps, since an empty state is a valid outcome. Two things probably still need a look. One is whether the helper can return null. The other is whether an exception between open and close should call for try/finally. A test should cover a tag with only one value row and check that `release()` does not throw.